The turntable skins are hard to read and risky to edit because the shared layout fields they inherit have names that describe the wrong things. The field called a "center" is really the deck's top-left drawing origin, the "tonearm length" is the side of the square platter bitmap, the "headshell" and "tonearm base" radii are the platter's offset inside the deck, and the "pivot" offsets locate the platter's centre. I want these renamed after what they actually hold, in the vinyl skin and every other skin, with rendering and hit-testing left exactly as they are.

In this skin every layer is placed with inherited layout values whose names say something else. The background and foreground are drawn at centerX/centerY. Canvas.drawBitmap with two floats puts the bitmap's top-left corner there, so this is the deck's origin and not a centre. The record and label bitmaps are squares of side tonearmLength, and the groove is fitted to that same side. The groove and shadow rects and the record translation are offset by headshellRadius and tonearmBaseRadius, which makes those two values the platter's x and y inside the deck. In the hit test, centerX + pivotOffsetX and centerY + pivotOffsetY give the centre of the vinyl circle. None of this concerns the tonearm itself, which is drawn separately by tonearmModel. Anyone reading draw() is led to think the record is sized and placed from tonearm geometry.

The cause is naming only, and the arithmetic is already correct. I plan to rename the fields to match what they hold. centerX/centerY become deckX/deckY, tonearmLength becomes platterSize, headshellRadius/tonearmBaseRadius become platterX/platterY, and pivotOffsetX/pivotOffsetY become platterCenterX/platterCenterY. These are probably declared in TurntableBase, so the rename starts there. It then has to reach every subclass that reads them. ChampTurntable, Qla95Skin and Pdx3kSkin all use the same patterns, and further skins probably do too. Comments that mention the old names need the same treatment. That covers this class's header comment, Pdx3kSkin's note that the platter is a square of that side, and Champ's note about the foreground offset measured from the origin. Whatever sets these values in the base class, probably a setup or layout method, needs to be checked so that its computations still assign the right thing to each new name.

The code suggests a cheaper option: keep the old fields and add comments, or copy them into well-named locals in each skin. I reject that because the misleading names would still be the public vocabulary of the base class. Every new skin would inherit the confusion, and locals would spread seven aliases through four or more files. A straight rename in one place, with all readers updated, keeps a single source of truth. Champ's tonearmFgX/tonearmFgY really are tonearm values and keep their names, and tonearmX/tonearmY, which draw uses as the roller's top-left position, keep theirs too. Only their base term changes from centerX to deckX.

Behaviour must not move. The EP10 branch, which scales vinylDiameter2 by 0.833, still fits inside the platter square. The shadow still gets the same platter offset plus shadowOffset, so it stays under the record. The hit test still uses the full vinylDiameter / 2 whatever the record size, and still runs only when the base hit returns HighlightPart.None. The rotation order stays the same: rotate about platterSize / 2, then translate to deckX + platterX and deckY + platterY. That order keeps the record spinning about its own centre. The synchronized read of recordBitmap is unchanged.

The main risk is a missed reference. With the old fields gone from the base class, the compiler will flag any reader I haven't updated, which is the reason to rename rather than alias. I still need to check the rename for mix-ups, for example platterX and platterY swapped in an offset call. Reflection or serialized names are unlikely for plain layout ints, but they are worth a quick search.

A test should pin the output down. For a fixed scale and settings, the record, label, background and foreground bitmaps should land at the same coordinates with the same sizes as before. Hit-testing points just inside and just outside the vinyl radius around the platter centre should give the same results as today.